The generated Java views and proxies of .NET reflection types spell every .NET object parameter and return type as the fully qualified System.Object. That makes the signatures noisy and inconsistent with how other .NET types such as Type and Delegate are referenced. The generated sources should refer to the .NET Object by its simple name throughout, with unchanged behaviour and signatures.

In this _EventInfo interface, Equals, both GetCustomAttributes overloads, AddEventHandler and RemoveEventHandler write System.Object in full. Every other .NET type the file uses, such as Type, MethodInfo and Delegate, is imported and used by its short name. I want to import System.Object alongside java.util.Hashtable and use the bare Object name everywhere. The related interfaces _FieldInfo and _ConstructorInfo, the EventInfo proxy class and the Module class get the same treatment.

The catch is that the import shadows java.lang.Object in each compilation unit. In this interface that doesn't matter, because nothing here means the Java root type. The proxy classes are different: they build java.lang.Object[] argument arrays for convertArgsFromJava and the objectVirtualCall results, so those places have to name java.lang.Object explicitly. Otherwise they would quietly retype to the .NET proxy. The more files change, the more such places probably need a look. A compile of the whole generated set should confirm that every signature still resolves to System.Object, while the marshalling arrays stay java.lang.Object.